The fragments cast every `findViewById` result to its view type, for example `(TextureView) view.findViewById(...)` in the camera2 fragment. The lint now flags these casts as redundant, and they add noise across the view setup code. The casts should go and behaviour should stay the same.

In `onCreateView` the camera2 fragment looks up `texture`, `btn_takepicture`, `btn_okpicture`, `btn_repicture`, `btn_back`, `contCenterBt` and `layoutOpciones`, and casts each result by hand. `findViewById` is generic on the compile SDK in use, so the type comes from the assignment target and the casts are redundant. The likely fix is to drop the casts and leave the fields' declared types as they are, since changing those would ripple into other code. The `(ViewPager) container` cast is different. `container` is a plain parameter, not a generic lookup, so that cast has to stay.

The other fragments (listados, registro, revisiones, historial) get the same cleanup. That includes `BottomSheetDialog.findViewById` and the views inflated inside dialogs. The remaining fragments still need a look. The change keeps behaviour: a wrong view type still throws `ClassCastException` at the assignment. The test here is a clean compile with the warning gone and each screen still inflating and wiring its listeners as before.